The phone-transfer fragment overrides Fragment methods that have short, unclear names such as a(LayoutInflater, ViewGroup) and z(), and it calls o() and a(Intent). Readers cannot tell which lifecycle hook or helper each one is. The recommendation logic on resume is hard to follow as a result. These overrides and calls should use the standard AndroidX Fragment names for view creation, resume, getting the host activity and starting an activity. Behaviour must stay exactly the same. The sibling fragments in this package are being brought to the same standard.

Today PhoneTransferFragment inflates fragment_phone_transfer in an override named a(LayoutInflater, ViewGroup). It runs its recommendation check in an override named z(), which first calls super.z(). If pendingNewMachine is set and SoftRecommendForUnfinishTransferConfig.isRecommendForNew() allows it, the check builds an Intent from o() to AppRecommendForUnfinishTransferActivity with NEW_OR_OLD_MACHINE_RECOMMEND set to 1. It launches that Intent through a(intent) and then clears the flag. Otherwise it tries the old-machine branch with 0. If neither branch runs, jumpToApp is set to false. The logic is fine. The names are the problem.

I'll rename the view override to onCreateView and give it the full three-argument signature with a Bundle savedInstanceState, which means importing android.os.Bundle. z becomes onResume and calls super.onResume(). o() becomes getActivity(), and a(Intent) becomes startActivity. DailyTransferFragment, PictureFragment and AlbumDetailFragment are getting the same renames plus others: onCreate, onActivityResult, getContext and getResources. Doing all of them together keeps each @Override pointing at a method the Fragment base class really declares. If I renamed only this file, its overrides could stop matching the base class.

The branch order, the config checks, the extra values and when each flag is cleared all stay as they are. getActivity() can be null before the fragment is attached. o() was passed straight into the Intent before, so there is no new null handling here. I still need to check any callers that reach these methods by their old names. A test should confirm the new-machine branch wins when both flags are set and its config allows it. It should also confirm that only the flag for the launched activity is cleared, and that nothing launches when the config disallows it.